The imports in this base activity are out of order. DialogInterface and WeakReference sit after the other android imports, with a stray blank line, instead of in their usual groups. This makes the header inconsistent with the project's conventions and creates noise in later edits. Put the imports in conventional grouping without changing behaviour.

At the moment android.content.DialogInterface and java.lang.ref.WeakReference are appended after android.widget.TextView. An extra blank line separates them, and the java import is wedged between the android and com.lorvalio groups. Both classes are probably used further down the file, so neither import can be dropped. They only need to move. I'll put DialogInterface alphabetically among the android.content imports, between Context and Intent. I'll move WeakReference into its own java group after the third-party com.handmark import. That matches a common IDE layout where java/javax imports come last, and it means an automatic reformat won't reshuffle the file again.

I'm not touching any import's content or any code, so nothing can change at runtime. The only check is that the class still compiles with the same set of imports. Each of the two imports should appear exactly once, with no duplicates left behind. There is no behaviour for a test to pin down, so a clean build is enough.